The animation helpers, including AnimationOnSubscribe, are typed against opaque single-letter types (j.l, j.f_2.a_2) rather than the RxJava API that callers actually use. The wanted outcome is that they expose and accept standard rx.Observable, OnSubscribe and Subscriber types, so the code is readable and works with ordinary RxJava code.

Today AnimationOnSubscribe implements j.f_2.a_2<Animation> and its call method takes an l<? super Animation>. Judging by how these are used elsewhere, with isUnsubscribed, onNext and add, they are probably rx.Observable.OnSubscribe and rx.Subscriber under unclear names. AnimationObservable.fromAnimation wraps this class in j.f_2.a(...), so the class's interface has to match whatever the factory expects. I'll switch the class to implement rx.Observable.OnSubscribe<Animation> and have call take Subscriber<? super Animation>. The listener body and the type codes (0 start, 1 end, 2 repeat) stay as they are.

This can't be done in one file. AnimationObservable, AnimatorOnSubscribe, ValueAnimatorOnSubscribe, AnimatorObservable, Animatable2Observable and the ViewPager subscriber all move to the same types at the same time, and their factories move to rx.Observable.create. A test should confirm that fromAnimation emits once on end and then completes, and that unsubscribing still removes the listener.